The workout configuration type selection step in the questionnaire never records whether the user picks a gym or a home plan, because its view model has no behaviour at all. The choice should be saved to the onboarding settings. That saved value decides whether the pager shows the workout style page, and registration later reads it to pick the gym and home training types.

Right now WorkoutConfigurationTypeSelectionViewModel gets a TrainingSettingsStore injected but never uses it, so the gym-or-home choice made on this screen is lost. Registration decides the gym and home training types by comparing getTrainingPlan() with TrainingPlan.HOME.value, both in RegistrationSelectionViewModel and in the new email registration path. So the plan has to be written to the store here. I'll add a single setPlan(TrainingPlan) that hands plan.value to setTrainingPlan. The store keeps plain strings, and the registration code compares against .value, so what I write has to match that format.

I'm keeping this as a thin pass-through with no LiveData. The pager probably reads the stored plan when it drops or restores the style page. I still need to check that it re-reads after setPlan instead of caching the value. A test should show that setPlan(TrainingPlan.HOME) calls setTrainingPlan with TrainingPlan.HOME.value, and that a gym plan is stored the same way.